The reading-stats tab screen shows views in the wrong places. The category title appears where the read-books count belongs, and the reverse. The "next" and "previous" arrows are also crossed, so tapping next moves backward. The screens need each named accessor to return the view it is named for.

In MainTabsBinding, the alias accessors that the screens use are paired with the wrong views. getTextViewCategoryTitle returns titleText and getTextViewReadBooksCount returns subtitleText. getImageViewNext returns backImage and getImageViewPrevious returns searchImage. So a screen that writes the category title into what it thinks is the title slot puts it in the count slot. A click listener set on "next" lands on the back arrow. These two pairs look like straight swaps, so I will swap them back and leave getTextViewReadStatusDate and the ConstraintLayout aliases alone. The callers already use these names, and changing the aliases in one place is simpler than editing every screen.

Other bindings with the same alias block need the same fix. These include the reading-stats, row and license bindings, and one of them also gains card and bar accessors. The rest of this file's alias mapping probably still needs a check. A test should inflate the layout and confirm that each accessor returns the view with the matching id. It should pin down the next/previous arrows in particular.